The circles list screens still carry names left over from a bills list. The view contract exposes getBillVo(), the adapter fields in both the "my circles" activity and the circles fragment are called billListAdapter, and the presenter's helpers and parameters talk about bill models. None of this has anything to do with bills, and it misleads anyone reading or extending the circles feature. Please rename these so they describe circles, across the contract, presenter, activity and fragment. Behaviour must stay exactly as it is.

The circles feature is a list screen built on a Contract/Presenter/View split. The view exposes getBillVo(), which the presenter's loadCircleList reads to get the mode it sends as the list type and uses to type each row. The presenter maps responses through two getBillModels overloads. In this activity the CirclesListAdapter field is named billListAdapter. It is used to set refresh data, add load-more pages, signal loadMoreEnd, loadMoreComplete or loadMoreFail, attach an empty view, and wire item clicks. The "bill" wording is naming only. It looks carried over from a bill list screen and now misleads.

The fix is a rename, and the work is mostly coordination. getBillVo is declared on the View interface, so the interface, the presenter call site, and every implementer have to change together or the build breaks. CirclesFragment returns a real CirclesVo from its arguments. This activity returns null. There may also be a second Contract interface in the project that declares the same method, and that needs a look too. The adapter field is private to each class, so renaming it in the activity and in the fragment is local. The presenter's private getBillModels overloads and its local billVo variable follow the same vocabulary. So do the parameter names and javadoc in setRefreshData and setLoadMoreData. I'd rather rename everything consistently to circles than leave a deprecated getBillVo delegating to the new name. The method belongs to an internal contract, so there is no outside caller to keep working.

I leave KEY_BILL_VO in the fragment alone for now. It is a bundle key constant, and changing it touches newInstance and any code that builds the arguments, which goes beyond this rename. It is still worth flagging as a follow-up.

One edge case is visible. The activity's getCirclesVo still returns null, exactly as getBillVo did. The rename does not change that. Any presenter that dereferences the vo would fail the same way before and after, so I am not touching that behaviour here. The null-list and isLastPage handling in setLoadMoreData, and the empty-view inflation in setRefreshData, stay as they are, only pointed at circlesListAdapter.

For verification, the main check is that the project compiles with every implementer of the View interface updated. A search for getBillVo, getBillModels and billListAdapter should come back empty. A simple presenter test with a fake view that returns a CirclesVo with a numeric mode would confirm the behaviour is unchanged. It should check that loadCircleList passes that mode to getCircleList, that a first page calls setRefreshData, and that a later page calls setLoadMoreData with the right isLastPage.